The test helper that signs up users, signs in existing users and reads a user's server-side record is currently called Accounts. The tests use it to create a fresh user and then check fields such as google_id, tw_id, line_id, email, brand and push settings. The name says little about what the helper does. The helper is to be known as Users, and every Robolectric test that relies on it should refer to it by that name, with no change in behaviour.

Today the tests call `Accounts.signUp(context)`, which returns a `UserSession` whose `getUserId()` they keep. Some call `Accounts.signInWithoutEmail(context, "25")`. To inspect the record the fake server holds, they call `Accounts.user(id)`, which returns a `JSONObject`. In this file, `open()` stores the id from `signUp`. The Google connect and disconnect tests check `google_id`, and the Twitter test asserts that `tw_id` stays null after the "このアカウントは他のユーザーと連携済みです" toast. The helper is really about user records, not accounts, so I'm giving the class the name `Users`.

I want a plain rename, not a new wrapper or an alias kept beside the old name. An alias would leave two names for the same thing. The call signatures stay as they are: `signUp`, `signInWithoutEmail` and `user` keep their arguments and return types. That way each call site only needs its class qualifier changed, and the assertions can stay exactly as written. Here that means the three `Accounts.user` calls and the one `Accounts.signUp` call.

The same edit is needed in `OnboardingTest`, `UserPreferenceNotificationActivityTest`, `SocialLoginTest`, `UserPreferenceEmailPasswordActivityTest` and `SignUpInputActivityTest`. The helper class itself also has to be renamed. I still need to search the test tree for any other `Accounts` reference, including imports, because any that remain would break compilation. No new test is required. The existing tests passing unchanged is the check that behaviour was kept.